The preferences helper is hard to read in two places. The init method names its Activity parameter "Context", which looks like the Android class of that name. So the call that reads the private-mode flag looks like it reads it from the class, when it actually goes through the parameter. The save methods also compare the platform version against a bare 9 to choose between commit and apply. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now init takes an Activity parameter called Context. It opens the shared preferences file only when mSettings is still null, using Context.getSharedPreferences and Context.MODE_PRIVATE. Because the parameter has the same name as the Android class, Context.MODE_PRIVATE reads like a static field on the framework class. In fact it is a static constant reached through an instance expression, which is legal but misleading. I'll rename the parameter to activity and reach the constant through Activity.MODE_PRIVATE. Activity inherits it, so it is the same value. A static import or android.content.Context would also work, but the file already uses Activity, so this keeps the imports as they are. The null check that keeps the first handle stays untouched.

Each setter ends with the same branch: commit when Build.VERSION.SDK_INT is below 9, otherwise apply. The comment explains that apply arrived in API level 9, but the literal still has to be matched against that comment. Build.VERSION_CODES.GINGERBREAD is that level, so comparing against it keeps the same strict less-than bound and names the reason. The branch appears in several setters, so I'll change every copy to keep them consistent. Pulling it into a shared helper would remove the repetition, but the goal is readability with no change in structure, so I'll leave the copies inline.

Nothing outside this class should need changes. Callers pass an Activity positionally and the signature type is the same. As for tests, storing and reading back each preference should give the same values as before, and init called a second time should keep the first handle.